The view holders and dialogs across the adapters still cast every findViewById result by hand, for example (TextView) or (Button). This is noise. The compiler and lint already infer the target type from the assignment, so the casts are redundant. Lint flags them as warnings that clutter the build output. The lookups should read cleanly without the casts, with behaviour unchanged.

In the TripPlannerListAdapter ViewHolder constructor, each field is assigned from iv.findViewById with an explicit cast: seven TextViews and compareBtn as a Button. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep the constructor's order and the compareBtn.setOnClickListener(this) wiring as they are. I also keep the comment about the button consuming its own clicks, since click routing is untouched.

The same pattern runs through the other adapters: view holders, alert dialogs and MapView lookups. I want to sweep them together so the codebase stays consistent rather than half converted. I'm only touching casts on findViewById, not other casts. I still need to confirm the project compiles against an API level of 26 or higher, where the generic signature exists. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.